The feedback tests don't exercise the feedback jobs the way the app starts them. They build a bare Activity and call c_2.a(home) and c_2.a(home, AlertDialog) directly. So they would still pass if the home screen's feedback row stopped opening the send screen, or if the home screen stopped checking for developer replies when it resumes.

The tests should drive the real home screen instead: tap its feedback row, and pause and resume it to raise the new-reply alert. That way the wiring users depend on is covered, not just the library entry points.

Right now setUp builds a plain android.app.Activity and calls it home. sendFeedback calls c_2.a(home) directly and takes the very next started intent, asserting it targets SendFeedback. The reply test calls c_2.a(home, com.umeng.fb.a_2.AlertDialog) twice: once before any reply, expecting no dialog after about 300 ms, and once after posting a reply through the fake service, expecting ShadowDialog.getLatestDialog() to appear. None of this touches HomeFragmentActivity. So the menu row and the resume hook, which are what users actually hit, go untested.

I'll build HomeFragmentActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController, because the reply test needs to drive lifecycle. The imports change to match: HomeFragmentActivity and ActivityController come in, and android.app.Activity goes as a field type. I could keep calling c_2 and just run it from the real activity, but that would still skip the wiring. Clicking R.id.feedback_layout and cycling controller.pause().resume() goes through the app's own handlers. I'm assuming the layout has that id and that onResume kicks off the alert check. Both still need a look in HomeFragmentActivity before I rely on them.

A real home screen adds noise the bare Activity never had. On setup or resume it may start other screens, and it may show its own dialogs. "The next started activity" stops being a safe assumption. I'll add a helper that drains getNextStartedActivity() until it finds an intent whose component class name matches the wanted screen, and fails with a clear message if none does. Intents with no component, such as implicit ones, are skipped rather than dereferenced.

Dialogs get the same treatment. A helper returns the latest dialog only if it contains R.id.umeng_fb_new_dev_reply_box, so the poll waits for the reply alert specifically rather than any dialog.

One edge case is the "no dialog before a reply" check. setUp's resume already triggers a check, and that check runs before the reply is posted. With the home screen possibly showing unrelated dialogs, a bare assertNull on the latest dialog becomes fragile. Switching it to the filtered helper would also need a wait, because the initial check's result is asynchronous. I'll drop it and keep the positive path: post the reply, then pause and resume, then poll for the alert for up to 5000 ms. The same lookup also fixes the detail-button assertion, since a plain next-started-activity read could pick up something else the home screen started. It now looks specifically for FeedbackConversation and checks its THREAD extra against c.f.c.

What the tests should pin down stays the same. Tapping the feedback row opens SendFeedback and submission reaches the service. After a developer reply, resuming the home screen shows the alert with the reply text "下个版本会支持". "See detail" opens the right thread, which holds two messages with the reply on the right. The class comment and the sendFeedback comment should change to describe the menu row and the resume hook rather than the c_2 calls.